The binding for the real-time bus screen now exposes its views under new, very short field names, and the activity already uses them. The activity's test still refers to the old fields (rvLine, tvTemperature, mapView, llCollect), so it no longer compiles and none of its checks run. The test should compile against the current binding and keep checking the same behaviour as before. That behaviour covers nearby lines with their stops and the weather, the city-centre fallback when location permission is denied, and the favourites tab showing only collected lines.

The test drives the real-time bus page through its view binding. It waits for the line list's adapter to fill and for the temperature text to become visible. It checks the first row, then clicks it to open a line page. In the permission-denied and no-nearby-line cases it waits on the same list, and in the permission-denied case it also reads the map view's first child to see that markers appear. In the favourites case it clicks the collect tab and expects one row. Every one of these reaches the binding through fields that no longer exist, because the binding now calls the line list m, the temperature text r, the map view l and the collect tab g.

I could add the old names back onto the binding as aliases, or have the test look views up by R.id instead. Either one would leave the test out of step with the activity, which already writes binding.l.onCreate, binding.m.adapter and binding.g.setOnClickListener. The simplest fix that stays consistent is to use the same field names the activity uses. It is unclear why the names are so short, but the binding is where they are defined, so the test should follow it.

The main risk is picking the wrong single letter, because many of them sit next to each other. I check each one against its declared type and its assignment in the bind logic. m is the RecyclerView, r is the TextView assigned in place of tvTemperature, l is the MapView, and g is the LinearLayout the activity wires to switchNearCollect(1). The near and collect tab labels are p and o, so I must not confuse o with g. The row helper reads item-level fields like endTime and stationName, which belong to a different binding, so those stay as they are.

No assertion should change. The expected strings "1路", "开往 大学城", the "℃" suffix, the permission toast text, the CenterLatlng fallback and the single favourite row all keep pinning the same behaviour. A clean compile followed by the same checks passing shows that only the names moved.